After the location fix arrives, the web page keeps reloading because location updates never stop. Reopening location setup also leaves earlier location clients running. The page should load once per fix, only one client should exist, and the WebView should stop loading mixed http content.

In the AMap location listener, a callback with error code 0 calls webView.loadUrl with "https://" plus url.substring(9), then sets the user agent to carry the longitude and latitude. Nothing stops the client after that, so it probably keeps delivering fixes and each one reloads the page. The user would see repeated reloads and lose form state. The fix is to call mLocationClient.stopLocation() at the start of the success branch. I prefer that to switching the client to a one-shot option, because the options are set elsewhere and I only need to stop at this one point. The error branch stays as it is. In the permission-granted path, mLocationClient is replaced by a new AMapLocationClient each time that code runs, and the old client is never released. I'll call onDestroy on it first if it is not null.

Separately, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, which lets http resources load inside the https page. The wanted behaviour is to block them, so I'll switch to MIXED_CONTENT_NEVER_ALLOW. Any page that still pulls assets over http will then break, and that needs a check. A test should confirm that one successful fix leads to exactly one loadUrl, and that running the permission path twice leaves only one live client.